The AddChildCard composable has misleading parameter names. The text it shows as a caption is called "title", and the flag that drives the add button's loading spinner is called "enabled". Callers can easily pass the wrong value. The names should describe what each parameter actually does.

Right now AddChildCard takes a `title: String` that is only ever rendered through `CaptionText` beneath the Quran level chips, so it works as a status caption, not a heading. It also takes `enabled: Boolean`, which is passed to the button's `loading` argument. The button's real `enabled` comes from `canAdd`, which reflects whether the names and birth date are valid. Having a parameter called `enabled` that actually means "loading" invites someone to wire up the opposite meaning. I'm renaming them to `status` and `busy` so the signature matches the behaviour. The types, positions and rendering stay the same.

I'm not adding a separate title parameter or a different status model, because the card only needs a caption string and a busy flag. Every call site still needs checking. Positional callers compile unchanged. Named-argument callers using `title =` or `enabled =` break and need updating. A UI test should confirm the caption text appears and that the spinner follows `busy`.